When STS setup is skipped because the guard flag is already set, callers of initSts never get a callback and wait forever. A cached credential that fails to parse also ends setup with failure. Both paths should report a result, and bad cached credentials should trigger a fresh STS fetch.

Today initSts returns right away when isGetSts is set and never touches the callback, so any caller waiting on it simply hangs. The callback treats success as a signal to carry on, so reporting true in that branch is the least surprising answer. I can't tell from the name alone whether isGetSts means "credentials ready" or "fetch in progress". Callers probably need a look to confirm that true is right for them.

The second problem is in the try block. It reads appPreferences.credentialsSts and parses the expiration with a SimpleDateFormat. Any exception there, such as a malformed date or corrupt stored data, calls callback(false) and returns. That throws away a perfectly good chance to request new credentials. I want the catch to only log the error and then fall through to the normal path, where isGetSts is reset and the request runs. The callback is then answered from that request's result, not by an early failure.

A test should cover two cases. First, with cached credentials whose expiration cannot be parsed, a network fetch must still happen and the callback must get its outcome. Second, with isGetSts already set, the callback must be invoked with true exactly once.